The spend analysis screen calls the pie chart library, RecyclerView and our own request-type class through short names such as `i`, `j`, `k`, `a_2`, `h()`, `j()`, `t()`, `x0()` and `f()`. Nobody can tell what these calls do, and some may no longer match the names the library and project expose. The screen should use the public, readable names of those APIs while doing exactly the same things: the same pie chart look and the same list setup. Sibling screens and fragments are getting the same cleanup, so this one should match them.

When a response comes back, `SpendAnalysis` reads the result array and builds a `DocumentSection` for each item. For each amount above zero it adds a chart entry labelled with a leading space and the head. It keeps a running total of the amounts and calls `setupSpendList()`. It then wraps the entries in a data set and a data object, turns value drawing off, puts the x and y values outside the slices, and sets the centre text to "Total Tenure 100" at 10f. It also clears the description, applies a colour palette and starts a 1400/1400 animation. All of that is written with identifiers like `k`, `j`, `i`, `t(false)`, `x0`, `y0`, `q0(a_2.f)` and `pieChart.f(...)`, so the intent is only clear from how the values are used.

I read these calls against the MPAndroidChart API as follows:
- the entry type is `PieEntry`, built from a float value and a label
- the data set is `PieDataSet` and the wrapper is `PieData`
- `t(false)` is `setDrawValues(false)`
- `x0` and `y0` taking `OUTSIDE_SLICE` are `setXValuePosition` and `setYValuePosition` with `PieDataSet.ValuePosition.OUTSIDE_SLICE`
- the description call is `setText("")`
- `f(1400, 1400)` on the chart is `animateXY`
- the colour call is `setColors`, and I read `a_2.f` as `ColorTemplate.MATERIAL_COLORS`

The palette is the mapping I am least sure of. I will check the chart's colours by eye after the rename, since a wrong palette would still compile.

In `setupSpendList()`, `recyclerView.h(...)` is `addItemDecoration` and `spendAdapter.j()` is `notifyDataSetChanged()`. The other screens getting the same cleanup, such as `ODAgianstFD` and `ViewFDAccounts`, use exactly this mapping, so I keep them consistent. The request call passes `RequestType.postType`. That class is probably being renamed to `RequestTypes` in `app.imps.network2` as part of the same sweep. I still need to confirm that the class exists under that name and still has `postType`. If it does not, this file will not compile.

I am deliberately not changing behaviour while renaming, even though the code has odd spots:
- the centre text is hard-coded to 100 and does not use `runningTotal`
- `setupSpendList()` builds a fresh adapter on every non-empty response
- the inner loop variable `k` shadows a name that used to be a type

These stay as they are. The loop variable no longer clashes once the entry type is `PieEntry`, which also makes `new PieEntry(...)` read unambiguously inside the loop. The edge cases stay where they were: entries with amount zero or below are left out of the chart but still go into the list and the total, and a non-numeric amount still throws into the outer catch.

The imports need to change to the `com.github.mikephil.charting.data` and `.utils` packages, and the old short imports must go. The remaining references to the old short names need a look, because any I miss will either fail to compile or resolve to the wrong symbol. I also need to make sure the `PieChart` import in `com.github.mikephil.charting.charts` still lines up with the data classes from the same library version.

A test should check the chart state after a sample response with several positive amounts and one zero amount:
- `getData()` holds one data set whose entry count equals the number of positive amounts, in response order, with labels prefixed by a space
- value drawing is off
- both value positions are outside the slice
- the description text is empty
- the colour list matches the material palette
- the RecyclerView has exactly one item decoration after setup, and the adapter's item count matches the list built from the response